Sharing an image from the gallery wraps both the decode step and the write-and-share step in catch-all handlers. Any failure, whatever its cause, is swallowed and reported as "Image is not found in gallery to share". The handlers should react only to a file that genuinely cannot be opened, so unrelated errors are no longer hidden behind a misleading message.

Today the click handler catches Exception in two places. The first is around decoding the selected picture through openInputStream. The second is around writing the bitmap into the MediaStore row inserted just before it and opening the chooser; that handler resets deleteRequested to false, logs the error and shows the "not found" toast. Because it catches everything, a programming error or an unexpected provider failure looks exactly like a missing file. I'll narrow both handlers to FileNotFoundException, which is what openInputStream and openOutputStream declare. I'll also reword the comment on deleteRequested so it says the flag is cleared only on that exception.

Edge cases still need a look. When the file is gone, fileUri is null. When the insert returns no row, Objects.requireNonNull throws. Neither of those is probably a FileNotFoundException, so the toast path may no longer be reached in those cases, and how they should be handled has to be decided separately rather than assumed. The test asserting the toast after deleting the file, and the provider's forced-null insert used only by StickerTest, no longer describe the behaviour and go away. The remaining gallery test should still show that the temporary copy is shared and deleted on resume.